When an asynchronous HTTP request gets no response, for example because the server is unreachable or an error status comes back, the app crashes instead of telling the caller. The response callback should still fire in that case, with a clear failure code, so callers can handle it. Separately, setting a parameter that already exists should replace its value rather than being treated as new.

In the background thread, SyncHttpRequest returns a _HTTPResponse, and the code reads response.code and response.data straight into responseItf.onResponsed. When the request fails, SyncHttpRequest probably returns null, so this throws a NullPointerException on that thread. The caller then never hears back at all. I want to check null before the call and report -1 with null data, so the callback always runs once. I'll leave SyncHttpRequest as it is, because other code may rely on it returning null. Callers probably need a look to make sure they handle -1 and null data.

In the parameter setter, mParams.contains(k) looks wrong. If mParams is a Hashtable-like map, contains checks values, not keys, so an existing key is never found by key. containsKey is the correct check. Tests should cover a callback getting -1 on failure, normal code and data on success, and an existing key being replaced.